When a terminal's #fullmacaddr reply arrives split across two TCP reads, the MAC address can be lost. When a barcode follows an #audioconfig reply in the same read, the barcode can go unanswered. Both cases should be handled: the full MAC recorded and the barcode answered with its price reply.

Only a test is changing here, in Sc501TerminalTest, so my job is to pin down two framing behaviours of the reply parsing. The parser code itself sits elsewhere in the project and still needs a look. I expect the first case to fail when a #fullmacaddr reply is not buffered until it is complete. The second case probably fails because the rest of the buffer after an #audioconfig reply is dropped or misparsed. Rather than unit-testing the parser, I drive it end to end through the simulated terminal. Over a connection opened as "tc506s", I send "#fullmacaddr1A00:11:22", wait 300 ms, then send ":33:44:AA00".

The test then waits until connection.getTerminal().getMacAddress() equals "00:11:22:33:44:AA". Next I mark the terminal and send "#audioconfig1" followed directly by the barcode as "#7891000100103" and a NUL byte, all in one send. I expect "#Leite 1L|4.99 5.49" back within 5000 ms, and the failure message prints terminal.received().

I use the sleep so the two MAC fragments are likely to arrive as separate reads. Because the MAC must be exact, the test also catches cases where the fragment is truncated or stitched together wrongly, not only cases where it is missing.